The rewarded-ad load callback is built on opaque, unclearly named types and methods (a_2<Tc>, d, b, k). That makes it hard to read and hard to keep in line with the Mobile Ads SDK's real load-callback contract. It should be written against the SDK's public rewarded-ad load callback API, with no change to its behaviour.

Right now InterRewardLoadCallback extends a_2<Tc>. On success, d(rewarded: Tc) stores the ad on owner.rewardedAd before clearing loading, so a load call made between the two steps sees a cached ad and does nothing. On failure, b(p0: k) nulls rewardedAd and clears loading, so the next load is not skipped. The names say nothing about what they are, and InterRewardAd is moving to hold a RewardedAd and to call RewardedAd.load. This callback therefore has to become a RewardedAdLoadCallback, overriding onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). I'm keeping the ordering and the stale-ad clearing exactly as they are.

The sibling interstitial and app-open callbacks are being moved to their SDK types the same way, so I follow their pattern. A test should pin down two things. After a successful load, rewardedAd is set and loading is false. After a failure, rewardedAd is null and loading is false, even if an ad was cached before.